After liking a video or loading its detail from the server, the local database row for that video is deleted instead of saved. The stored copy should hold the latest video, including like status and count, so the page and other readers see current data.

Today both toggleLikeVideo and fetchVideoDetail call LanguageDatabase.videoDao()?.delete on the new video, right before they write the same video to the CacheManager store. The comment in toggleLikeVideo says the local row, cache and screen change before the server call, but delete removes the row. Those calls should be insert. Probably the DAO's insert replaces on conflict so that re-saving "v101" overwrites it, but that still needs a look.

In VideoDetailTest, the like test should also read videoDao.getVideoById("v101") on an IO dispatcher and assert that likeStatus and likeCount are 1 and 81. With the row now kept, a later test can pick it up: the detail page first shows a stored copy, and that copy names an earlier test's server. So the play test has to delete any stored "v101" before it navigates to "/video/detail". Otherwise its started-intent URL would depend on the order the tests run in.